Several Compose container functions, including PdfContainer, spell Kotlin's unit type, its singleton value and the class-to-KClass lookup with short, unclear names (`v`, `v.a`, `d0.a`). Their signatures, lambda return values and effect keys are hard to read, and callers cannot easily tell that onNavigate is an ordinary function returning unit. I want these places to use the standard Kotlin runtime names, consistently across the affected containers, so the code reads like normal Kotlin-interop Java. Behaviour must stay exactly the same: same view model resolution, same effect keying, and the same navigation, analytics and download handling.

PdfContainer takes onNavigate typed as a one-argument function returning `v`. Every callback class inside it ends with `return v.a`: the early and final restart blocks, the download-complete receiver, the start effect, the back-press handler, and the top bar and scaffold content. The view model class comes from `d0.a(PdfViewModel.class)`. StartEffect's `create` returns `Continuation<v>`, and `invoke` passes `v.a` into `invokeSuspend`. The start effect is registered through `x0.e(v.a, ...)`, and the comment above it says it is "keyed on the constant v.a". A reader has to know what `v` and `d0` are before any of this makes sense.

Nothing is broken at runtime. The problem is readability. From the comment in the login screen, "the key is the constant unit value", `v.a` is probably the unit singleton and `d0.a` is probably the usual lookup from a Java class to its KClass. The fix is to write these as `Unit`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass(...)`. I am not going to wrap them in local helpers or aliases. That would just add another name to learn. The standard runtime names are what anyone reading Kotlin interop code already expects, and the same substitution applies in MfaLoginCardPinContainer, LoginScreen and ApplyScanKtpContainer. There the short functional interfaces `l`, `p` and `q` also become Function1, Function2 and Function3. In this file the function types are already written out as `kotlin.jvm.functions.Function1/0/3`, so only the unit and reflection spellings change here.

The substitution only holds if `v.a` really is the same singleton as `Unit.INSTANCE`. The effect key matters most. `x0.e` compares its key across recompositions, and the start effect subscribes the navigation handler, publishes title and url, records a screen view and starts loading. If the key changed identity between compositions, all of that would run again. Keying on `Unit.INSTANCE` keeps it a single constant, which is the intent described in the comment, and I will update the comment so it names the new constant. The other returns only have to hand back a unit value to the caller, so any of them returning a different object would still be harmless in practice. The effect key is the one that has to match exactly.

The generic types need care. `Continuation<Unit>` and `Function1<? super String, Unit>` erase to the same raw types as before, so the casts in `create` still go through raw `Continuation` exactly as they do now. The restart blocks still call PdfContainer with the same url, title, onNavigate and updated flags. The download receiver's success and failure branches, the snackbar with DismissAndRetry, and the Logger2 message for a null or mismatched download id keep their logic. Only their return value is renamed.

Other things still need a look. The imports for `Unit` and `Reflection` in this file and the sibling files need checking. Callers that pass lambdas into onNavigate for each container must agree with the new signature. Any remaining use of `v`, `d0.a`, `l`, `p` or `q` in the further files changed alongside this one should be converted in the same way, so the codebase does not mix both spellings.

For tests, compiling the project is the first gate. Beyond that, a composition test should show that the start effect runs only once across recompositions, which shows the key is still stable. It should also check that a back press tracks the lower-cased title and that onNavigate receives the Navigate event. The download-complete broadcast should still track success or failure as before. A recomposition driven through the restart block should render PdfContainer again with the same arguments.